The task continuations (FetchContinuation, TaskContinuation) and the task lambdas still rest on opaque base types with single-letter hooks like oe.c_2 and m(). Readers can't tell what they are or how they resume. They should use the standard Kotlin coroutine types and method names, with unchanged behaviour.

FetchContinuation extends oe.c_2, takes an oe.c_2 as its completion, and overrides m(result). That override stores the resumed value in result and, per its own comment, sets the sign bit of state before re-entering fetch with itself as the only non-null argument. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, and the sibling lambdas follow the same pattern as SuspendLambda with invoke/create/invokeSuspend. The unclear names hide this. So I am moving the superclass, the constructor's completion type and the override name over to the kotlin.coroutines.jvm.internal types. I leave the body and fields alone. I keep gf.y_2 as it is because its role is still unclear to me.

The same rename has to go through TaskContinuation, TaskCapacityCheck, StateCheck, CoroutineTask and the other files in this family. Whatever builds these continuations probably needs a look too. A test should check that fetch still resumes through invokeSuspend, with result and the state sign bit handled as before.